The compose test in ComposeTest sometimes stalls or runs slowly while a render job runs, and the current output is not enough to find out why. The elapsed-time prints give no wall-clock reference to line up with other logs. The stack dumps of the SlideFx threads also come too rarely to show what those threads are doing while the test waits.

The test prints elapsed times after startChainToControl and after runUntilDone, both measured from t0. That tells me how long each phase takes, but not when it happened. Other output, such as the DBG stack dumps or logs from other threads, carries no shared reference point, so I can't tell which dump belongs to which phase. I'll append the current time modulo 1000000 to both "T chain" and "T job" lines. That keeps the number short and still lets me match it against other timestamps printed the same way. I'm keeping the elapsed value too, since it's already useful.

In the polling loop, each pass idles the main looper for 200 ms of simulated time and then sleeps 20 ms. Every 25th pass, it dumps stacks for threads whose names start with "SlideFx". Dropping that to every 10th pass gives more samples of where those threads are parked, without flooding the output the way dumping on every pass would. This is diagnostic only. The job-state assertion stays unchanged, and there's nothing new for a test to pin down.